The note-entry activity for the Act 3 song puzzle is renaming its note button fields, and the touch listener for the C note still points at the old name. The project no longer builds, so the C button cannot show its pressed state, play its note or record it.

On ACTION_DOWN the listener gives `activity.noteCButton` the pressed circular background. It then creates a fresh MediaPlayer for R.raw.c, releases it through ReleasePlayerOnCompletion5 when it finishes, starts it, and passes the button's text to Act3_1_2.recordNote. On ACTION_UP it restores the normal background. Act3_1_2 now names that field `c`, in the same way `noteEButton` becomes `e` and `noteBButton` becomes `b` in the sibling listeners. So all three references here have to move to `activity.c`.

I keep everything else as it is: the per-press player, the completion release and the consumed ACTION_DOWN. Renaming back inside the activity would fight the rest of the change. I still need to check that no other class reads `noteCButton`. A test should pin down that a down/up pair on the C button swaps the two backgrounds and passes that button's own text to recordNote.